The error dialog in AbsFirstpageNodeQs wires its OK button to a dismiss listener named DialogDismissListener2. That numbered name says nothing about which dialog it serves. Numbered dismiss-listener classes like this exist across the codebase, so it is hard to tell which listener belongs to which dialog. The listener should have a name that identifies the first-page node error dialog, so the code is easier to read and maintain.

Right now the error dialog method gets the title, falls back to the default content when content is empty, and builds the dialog through DialogFactory.createDialog. It then attaches DialogDismissListener2, passing this and the dialog, to the view with id 2131559040 and shows the dialog. The numbered name is the only problem. Behaviour does not need to change. I'm treating this as a rename of the listener class, not a rewrite, so the click still only dismisses the dialog, the constructor arguments stay the same, and the dialog setup stays the same. I'm also not replacing it with an inline lambda. The same pattern is being applied to the other numbered dismiss listeners, so a consistent descriptive class name fits better.

This file needs the import and the instantiation updated to QsNodeErrorDismissListener. The class itself has to be renamed in the unnamed package. Any other references to DialogDismissListener2 probably need a search so nothing is left pointing at the old name. A test should confirm that pressing the button still dismisses the error dialog.